On a device with no usable camera, or where the camera provider fails to load, opening the shop barcode scanner after granting camera permission crashes the app. The scanner should instead show an error toast saying the camera feature is missing and close the screen. Separately, the background thread the scanner uses for frame analysis is never shut down when the screen is destroyed, and it should be.

Right now `startCamera` adds a listener on the camera provider future. Inside it, it calls `get()`, picks `lensFacing` from `hasBackCamera`/`hasFrontCamera`, and throws `IllegalStateException` when neither is present. Nothing catches that. `get()` itself can also throw if the provider fails to initialise, and so can `bindCameraUseCases`. I'll wrap the whole runnable in a try/catch. On failure it shows `Toaster.makeCustomNotificationToast` with the `error` title and the existing `shop_barcode_scanner_camera_feature_missing_message`, then calls `listener?.closeActivity()`. I'd rather catch at this one spot than add checks before each call, since every failure should give the same user-facing result.

The executor also needs fixing. `initialiseCamera` creates a new single-thread `cameraExecutor` each time, and `onDestroy` never shuts it down, so threads leak. `onDestroy` will call `shutdown()`, guarded by `isInitialized` because `onDestroy` can run before the executor is ever set. `initialiseCamera` will only create a new executor when none exists or the current one is shut down. The test should grant CAMERA in Robolectric, where no camera exists. It should wait until the activity is finishing and assert that the toast title equals the `error` string.